The diary-writing screen has small readability problems that make it harder to maintain than it should be. Measurement values read from the form are held in one-letter locals, `h` and `l`. A `ctx` alias just repeats `this`. An import is no longer used. Anyone reading the save path has to map the short names back to height and leaf count by hand. Please tidy this so the names say what they hold. Behaviour must stay exactly the same: same parsing, same defaults, same saved entry.

In WriteDiaryActivity, bindPlantChips assigns `val ctx = this` and passes `ctx` into ObserveChips.textChip, both for the "none" chip and for each plant chip. The chip lambdas don't use `ctx`, so the alias only adds indirection. Passing `this` directly reads just as clearly. `this` means the activity there, because the call site is in the function body and not inside a lambda with a receiver. In the save routine, the height and leaf-count fields are parsed with toIntOrNull() ?: 0 into `h` and `l`, which then go to the heightCm and leafCount parameters of DiaryEntity. I'll rename the locals to `heightCm` and `leafCount` so each matches the entity field it fills. The arguments then read `heightCm = heightCm`, which is legal Kotlin and unambiguous. The ActivityResultLauncher import looks unused now; the ActivityResultContracts import stays. I still need to confirm that nothing in the file refers to the launcher type before I drop it.

I'm not changing the logic. An empty or non-numeric entry still becomes 0, which the comment says is the same "unset" value the loader skips, and I'm keeping that comment. The id, title and plant selection handling stay as they are. The same kind of clean-up is going through other screens at the same time, such as clearer names in the leaf clinic and care-library code. I'll keep this file's edits to renames and removals only, so none of them can change behaviour.

A test should still show that a blank height or leaf count saves as 0, and that a numeric value is stored in the matching field. That last check would catch the two values getting swapped. A compile and lint pass should confirm the removed import and the `ctx` alias are gone without errors.